The rule helpers in the Tables class are hard to follow because the names don't match what the code does. The action-9 buffer is called respawn data, but it holds projectile positions and facings. The counter behind the player's stat bonus is called timerZ, but it steps through a combo. handleInput's parameters are named dir and state, though the second one is the direction. updateAttack takes n, a and b. A few calls go to methods whose names describe something else. Rename all of these so they say what they hold or do, with no change in behaviour.

Tables currently reads and writes GameObject.respawnTimers and GameObject.respawnCount when updateAttack is given action 9. It keeps at most 8 records of three ints each: sprite x, sprite y, then 1 or -1 depending on whether attributes[6] equals 4112, which is one of the facing masks. That is a record of where a shot starts and which way it goes, not a respawn timer. getStat adds GameObject.timerZ times a table step to index 0. Elsewhere timerZ is incremented and wrapped modulo 3 when targetB is 0, so it behaves like a combo position. The names hide both meanings, and the file header comment repeats the wrong meaning.

The fix I want is a rename, not a rework. respawnTimers and respawnCount become projectileData and projectileCount, and timerZ becomes comboStep. The getStat doc comment gets the same rename, and its worked example stays as it is, because the arithmetic is unchanged. The header comment says the code queues projectiles. These are static fields on GameObject, so the rename has to happen there and at every reader. I already know UnitRules touches comboStep, and Battle and others probably touch more. I'll rename through the project rather than adding aliases. Keeping the old fields next to the new ones would leave two names for one buffer, and someone would write to the wrong one.

In handleInput the third parameter is passed straight through to UnitRules.tryActionWithFallback as a count, so I'll call it count. The fourth is compared with facingMask and handed to Battle.setDirection, so it is a direction. The doc comment says "state 0", so it needs rewording to say direction 0. The calls it makes also need new names. Battle.endTurn sets player state 7 and computes move and finisher damage, which means it starts an attack, so it becomes startAttack. GameCanvas.enterScreen becomes startAction. Those two renames land in Battle and GameCanvas, and any other callers still need a check.

updateAttack's n, a and b become hitKind, reaction and count. They are forwarded to GameObject.checkHits in the same order, and hitKind selects the case 9 branch. I'll keep the argument order exactly as it is. Reordering would be an easy slip during a rename, and the compiler wouldn't catch it because all three are ints.

The edge cases to keep intact are small. The limit check stays strictly below 8 before writing, so the ninth and later requests are dropped. Each record starts at the old count times 3, and the count is incremented before the three writes. The array is 24 ints long, which matches 8 records of 3. The inverted sense of direction is kept: any non-zero direction different from facingMask calls setDirection, and setPlayerState(1) runs only when moving is true and direction is non-zero.

Tests should pin down the current behaviour before and after the rename. One case fires action 9 nine times and checks that projectileCount stops at 8 and the third slot is 1 for facing 4112 and -1 otherwise. Another sets comboStep to 2 and uses a base of 10 with a step of 3 to check getStat index 0 returns 16, as the doc states. A third checks that handleInput with direction 0 and a passing sequence check, with no focused object, ends up in the attack state, as it did before the rename.